In the account cancellation flow, the verification-code dialog names the wrong destination. When the code goes to the user's phone, the dialog still shows the masked email whenever the account has one. Users are then told to check an inbox that never receives the code. The dialog should name the channel the code is actually sent to.

Right now the dialog text uses the masked email whenever `info.getEmail()` is non-empty and falls back to the masked phone otherwise. It always formats that value into `user_account_valid_code_sent_to_email_address`. The existing comment admits the mismatch: the code goes by phone whenever a phone applies. So for a user in a phone-supporting country who has both email and phone, the message points at the email while the SMS goes to the phone. When only a phone exists, the email wording is shown with a phone number in it.

I'll compute one `byPhone` condition, `CountryHelper.supportPhone(info.getCountry())` together with a non-empty phone. That one value drives both the masked account and the string resource, choosing `user_verify_valid_code_valid_code_sent_to_phone_number` for phone. I still need to check that the channel-selection code further down uses exactly the same condition. Ideally it would reuse `byPhone`, so the two can't drift apart again.

A test should cover four cases:
- A supported country with both email and phone shows the phone text.
- An unsupported country shows the email text.
- An empty phone shows the email text.
- The masked value always matches the wording.